When voice input ends and the recognizer's final result is only a full stop ("." or "。"), the voice popup stays open and the user has to close it by hand. In that case the popup should close, matching what already happens when the final result is blank.

The result handler builds resultBuffer from mIatResults and only acts when isLast is true and the text is not just "." or "。". Inside that branch, non-empty text is used and the popup is dismissed, and blank text dismisses it too. A final result that is exactly a full stop skips the whole branch, so nothing calls popWindow.dismiss(). The comment even says the popup stays open. The recognizer probably returns a lone punctuation mark when the user says nothing, so this case looks like a hang.

I add an else-if on isLast that only dismisses the popup. I don't fold the punctuation check into the emptiness test, because that would change the existing condition. Intermediate results (isLast false) must still do nothing. The comment needs updating. The same handler is copied across many activities and CommonIatUtil, so each needs the same fix. A test should send a final "。" and check that the popup is dismissed and no search runs.